The icon pack default-icon dialog action no longer fits the reworked dialog builder, which now takes Kotlin function types and uses renamed setters. It still implements the old callback interface and calls builder methods that no longer exist or now mean something else. It needs to work with the new builder so the dialog shows its title, loader, preview layout and buttons as before.

Today IconPackDialogAction implements Callback and fills a DialogBuilder2 with several calls: setTitleText("ICON_PACK"), assigning the content object to getButtons().iconPack, and setPositiveButton with the shortcut preview layout resource and a PreviewContentBinder. DialogBuilder2 now extends DialogBuilderCallbacks and takes FunctionN types with Unit. setPositiveButton there takes CharSequence text plus flags, so passing a layout id to it is no longer valid. The layout belongs to setLayoutRes, which takes a layout resource and a Function2 over ViewHost and View. The action itself has to be a Function1 so the builder can run it as a builder block.

I switch the class to Function1, send the preview layout and binder through setLayoutRes, and write the content object into the buttons holder's previous field instead of iconPack. The "ICON_PACK" string now goes to setImage. The title still comes from setMessageRes, which matters because buildFullTitle fails with "Title cannot be null" when no title is set. PreviewContentBinder probably has to become a Function2 returning Unit, and ChangelogFetchJob and ConfirmClickHandler have to match the suspend-style FunctionN signatures. Those classes still need a look. ErrorDialogAction gets the same Function1 switch. A test should build this dialog and check that the title resolves and the preview layout is bound, not treated as button text.